The AnswerCardListener methods have misleading names. setAnswered really decides whether the outer question pager may take a horizontal swipe, and getCount returns the question index. The second parameters also carry names like "dirty" or "isCorrect". Callers such as QuestionViewPager read wrongly. The methods and parameters should say what they actually do, with no change in behaviour.

QuestionViewPager.onInterceptTouchEvent passes through when there is no observer or the event is not ACTION_MOVE. Otherwise it computes dx from downX and calls observer.setAnswered(dx, canScroll(...)). The boolean result decides whether the pager takes the drag. Nothing is being "answered". The two arguments are a direction (negative means next page) and whether a child view can still scroll. ExamController's implementation confirms this: it names them direction and dirty, refuses when a child can scroll, and checks hasNextQuestion for negative directions. The class Javadoc repeats the misleading name.

I am renaming the method to canSwipe(direction, childCanScroll) throughout the AnswerCardListener interface. While I'm there I also rename getCount to getQuestionIndex, showQuestion to showOption, and getAnswerText to selectAnswer. Every implementer must follow: ExamController, ListeningController and UploadAnswerAdapter. Any other callers, probably other pagers or adapters, still need a search. In this file only the call site and the doc comment change. The logic and the dx == 0 shortcut stay the same. Existing swipe tests should pass unchanged. Any test that mocks the observer needs the new name.